In DrawerBaseActivity, updateWebEngageUser keeps the WebEngage user handle in a local called newU. The name is cryptic and misleading. The object is not a new user, it is the SDK's current user that we log in and then fill with profile and attributes. Anyone reading or extending this function has to stop and work out what newU means, especially since newUserProfile sits right next to it. I'd like the local to have a clear, descriptive name. The function's behaviour must not change at all: same login, same profile, same attributes and values, same conditions.

Right now updateWebEngageUser gets the handle from WebEngage.get().user() and stores it in newU. Every later call goes through that name. It logs in with the local user's id, sets the UserProfile built into newUserProfile, and then writes a long run of attributes. These come from the current user, from AppConfig, from the optional organization details, and from tutor login info. The "is_renewed" attribute is set only when isTutor() is true.

The trouble is only readability. "newU" suggests a freshly created user object, but the handle is the SDK's user session that we log into. Having newU and newUserProfile side by side makes it worse, since it looks as if the two are related builder objects. The comment about login order also reads better when the thing being logged in has an obvious name.

I'll rename the local to webEngageUser. It names the SDK and the role, and it reads naturally in calls like webEngageUser.login and webEngageUser.setAttribute. I considered other ways to tidy the repetition. One is wrapping the calls in a scope function such as apply. Another is pulling the attribute block into a helper. Either would change the structure and indentation, and it would hide which object each call goes to, for a change that should be purely cosmetic. A straight rename keeps the diff mechanical and easy to check. localUserDetails and newUserProfile already say what they are, so I'll leave them as they are.

Since this is a rename, the risk is in missing an occurrence or touching something else by accident. The compiler will catch any reference I miss, because newU stops existing. I have to be careful not to alter any attribute key strings or value expressions while editing nearby. That includes the modulo check for "is_user_id_even", the exact match on "premium" for premium_status, the toInt() on the org id, and the Date conversions for org_created_date and premium_expiry. The ordering also stays as it is, with login before setUserProfile and the attributes, because the comment depends on that order. The null-guarded blocks for organization details, orgCreatedDate and premiumExpiry keep the same conditions.

Because the variable is local to this function, nothing outside it should need to change. Still, I'll search for newU elsewhere in case a similar handle exists in another activity or helper. If the same pattern appears in other files, renaming those the same way would keep things consistent.

A test can only pin down that behaviour is unchanged. If there's a way to mock WebEngage's user object, a test should check three things. First, login is called with the id as a string before setUserProfile. Second, the attribute keys and values match for a sample user, for example that an even id gives true for is_user_id_even. Third, is_renewed is set only for tutors. If no such test exists, a successful build plus a review that only identifiers changed is enough for a rename of this scope.